The GUI test for the main frame covers training a second SOM with "start & add" and then comparing SOMs. It never exercises "start & override", which retrains a SOM in place of the current one. A regression there could pass unnoticed: the override might append a third SOM, keep the old object, lose its id, or change which SOM is active. I want the end-to-end test to cover override as well. After an override, the project should still hold the same number of SOMs, with a freshly trained one in the replaced slot that keeps its id and stays active.

Right now MainFrameTest's flow sets up a 2x2 grid in the SomCalcPanel's text fields, clicks "start & add", and checks that scp.getSomPanels() has 4 entries. Then it goes to "Projects", presses the first SomInfoPanel and clicks "Compare SOMs". Nothing looks at the project's data model, and the override button is never clicked. The natural place to add coverage is right after the second SOM is added. At that point the project has two SOMs and the new one is probably active, so overriding it is a meaningful in-place replacement.

I'll get the project with ProjectCoordination.getProject(ProjectCoordination.getActiveProject()) and keep a reference to p.soms.get(1). Then I'll click "start & override" through edt(...) like the other buttons, and assert four things. The list size is still 2. The element at index 1 is a different SomData instance, which proves a retraining happened and not a no-op. Its id is 1. p.getActiveSom() is 1. Checking identity and not just counting catches both failure modes: appending when it should replace, and doing nothing at all. The id check makes sure the replacement inherits the slot's identity, and the rest of the flow probably depends on that. Comparing with the first SOM afterwards also confirms that the later steps still work on the overridden project.

This needs imports for Project, SomData and ProjectCoordination. While I'm in the imports I'll drop WindowEvent, File and Arrays, since this file doesn't need them. I'll also update the comment on the second-SOM block to say that it is retrained in place. One thing to check: the override click must finish training synchronously within the EDT call, or the size and identity assertions could race. The existing "start & add" assertion already depends on that behaviour, so it probably holds.